The component code calls the null-check helpers by single-letter names, such as `Preconditions.a` and `Preconditions.d`. These names don't say what is being checked. The builder check also takes its arguments in the reverse order from the descriptive form. This makes the builders and getters hard to read and review. It also leaves them out of step with the dependency-injection runtime's documented API.

I want every component to use the descriptive precondition calls. That includes the builders' required-module checks and the null checks on module-provided and parent-component values. Behaviour should stay exactly as it is today.

Right now `build()` checks the required modules by calling `Preconditions.a` with the module class first and the field second. It does this for `applicationModule` and `brandingModule`, then fills in a default `UnitModule` if none was set. Next it checks `databaseModule`, and then defaults `HttpModule`. Several getters pass the module's value through `Preconditions.d` before returning it: `getDatabase`, `getAccentColor`, `getCleaner`, `getPrimaryColor`, `getSessionHandler` and `getAppPackage`. The inline `injectAppPackage` calls for `AccessRequester` and `UserRequesterRepository` do the same.

The single-letter names are unclear, and nothing at the call site says what `a` or `d` guards against. This file already uses `DoubleCheck.provider` for the scoped providers, so it partly speaks the descriptive API and partly doesn't. The fix is to move every call onto the descriptive names:
- `checkBuilderRequirement` for a builder module that must be present.
- `checkNotNullFromProvides` for a value coming out of a module method.

I could add local wrappers named `a` and `d` that forward to the descriptive calls. That would leave the call sites exactly as opaque as they are now, which defeats the purpose. I could also pass the arguments to `checkBuilderRequirement` in the old order, class first, but the descriptive method takes the instance first and the class second. Every builder check has to swap its arguments; calling it in the old order probably wouldn't even compile. So I'll rewrite each call directly rather than hide the change behind an alias.

Behaviour must not move. The order of the checks in `build()` stays the same:
- `applicationModule` and `brandingModule` are checked first.
- The default `UnitModule` is created next.
- `databaseModule` is checked after that.
- The default `HttpModule` comes last.

A missing required module must still fail before any later default is created. The getters still read straight from the module on each call with no caching, as the comment on `getDatabase` says. The only difference is which helper does the null check. The exception type and message from the descriptive helpers probably match what the single-letter ones produced, but I'll confirm that against the runtime rather than assume it.

This is not confined to one file. The sibling components need the same treatment:
- `DaggerFitnessViewComponent`, `DaggerActivityComponent` and `DaggerDatabaseOperationComponent` call `Preconditions.a` in their builders and `Preconditions.c` on values fetched from the parent component. The `c` calls become `checkNotNullFromComponent`.
- `DaggerActivityComponent` uses `DoubleCheck.a` for its scoped providers, and that moves to `DoubleCheck.provider`.
- The `UnitModule` factories for length and weight unit systems call `Preconditions.d` on their result.
- `DaggerFitnessViewComponent`'s builder only exposes public fields today. It should gain a static `builder()` and fluent setters that null-check their argument, matching the usual builder shape.

The rest of the project still needs a look for any remaining single-letter `Preconditions` or `DoubleCheck` calls.

Tests should pin down the behaviour that must survive the rename:
- Calling `build()` without `applicationModule`, without `brandingModule`, or without `databaseModule` throws.
- Leaving `unitModule` or `httpModule` unset still yields a working component with defaults.
- A getter such as `getAppPackage` or `getCleaner` throws when the module returns null.
- When the module returns a value, that same instance comes back.

For the fitness component, the new setters should reject null, and a builder filled through them should build the same component as one filled through the fields.